Tests that wait on the app's worker threads each carry their own polling loop. The loops differ in iteration count, whether they move the main looper's clock, and what happens on timeout. Many give up silently or rely on fixed sleeps, which makes them flaky. I want one shared, bounded wait that tells callers whether the condition was met.

Each test class rolls its own loop. BadgesTaskReceiverTest and FileScanNotificationTest poll 250 times with idle(), MyStudioActivityTest polls 100 times, DraftBoxFragmentTest polls 600 times with idleFor(300 ms), ToolsExportTest polls 400 times with idleFor(500 ms), and MaterialStoreTest asserts against a 45-second deadline. Most return nothing when they run out, so a slow worker shows up later as a confusing assertion. Some tests also paper over gaps with Thread.sleep(500) or sleep(100).

I'll put a waitUntil next to waitOnMainThread in AppStart. It polls the condition against a five-minute wall-clock deadline using System.nanoTime, sleeps 20 ms between rounds, and returns a boolean. The one-argument form passes Duration.ZERO as the step. A second form takes a step to move the main looper's clock on each round, for work the app posts with a delay. A null step skips the looper entirely, so the main thread stays busy. That matters for the export-stop test, which must not drain Tools' messages early.

The callers then change their conditions. DraftBoxFragmentTest waits until the file is gone and countDrafts is 0, replacing the sleep. ToolsExportTest waits on Tools.isExporting and on the stopPressedRecently field.